The race clock and highscore labels can cut off the elapsed time, because a float's full string form is longer than the label allows. Creating a spaceship when no physics world exists also fails. The stopped clock should show the exact elapsed time, and a ship should build without physics.

Global.elapsedTimeText is a ChangeableText sized to TEXT_TIME plus five characters. A float such as 0.12345679 needs more room than that, so the shown time can be cut short and stop matching Global.currentLevelElapsedTime. The highscore label has the same limit. I could round the time before displaying it. I would rather widen both labels to TEXT_TIME or TEXT_HIGHSCORE plus eleven characters, so the text stays exactly TEXT_TIME + currentLevelElapsedTime. The test after ACTION_UP should check that stoppedClock equals that full string.

In Spaceship, the physics body and connector are set up only when there is a physics world, probably inside a null check on Global.mPhysicsWorld. body.setType(KinematicBody) sits after that block, so with no world it probably touches a missing body. I'm moving that call inside the block. A new test sets mPhysicsWorld to null, constructs a Spaceship with null arguments apart from the ship's texture region and the reactor region, and asserts it is visible. The reactor should also attach to the ship rather than to Global.scene, so that it moves and turns with it.